The order details screen's toolbar setup calls two unclear no-argument methods on the action bar, `n()` and `w()`. Nobody can tell what they do, and they may not resolve against the real ActionBar API. The screen should reliably show a working up button and the order detail title.

In `OrderDetailsActivity`, the current setup sets the title from `qd_order_detail_title` and enables display-home-as-up. It then calls `supportActionBar?.n()` and `supportActionBar?.w()` before setting the elevation from `toolbar_elevation`. Those two names say nothing, and I can't map them to specific ActionBar members with certainty. Guessing a one-to-one mapping would claim more than I know. What the screen plainly needs is an up button that responds and a visible title. So I'm replacing both calls with `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(true)`, plus a comment saying the two calls couldn't be identified.

The other option is to just delete them. That risks losing the title if a theme hides it by default, so explicit calls are the safer choice. The null-safe calls still make a missing action bar a no-op. Other activities may use the same pattern and probably need a look too. A test should check that the activity launches, the title text matches the string resource, and the home/up affordance is shown.